The sign-in presenter still records the logged-in user in a static field on the application class. Other parts of the app, such as the sign-up and profile presenters, are moving to a shared, observable holder for the current user. Sign-in has not followed, so screens that watch that holder probably never learn that someone has logged in. The progress-dialog helper has also moved to renamed show and dismiss calls. Every sign-in path (email, phone and both third-party flows) should publish the returned user through the shared holder and use the current progress-dialog API.

The presenter has four request methods. There is email sign-in, phone sign-in, a POST that sends a nickname and avatarUrl, and a GET third-party login that sends city and sex. Each one follows the same pattern. Before the request it calls ProgressDialogUtil.show with R.string.committing. On success it parses a UserResult and assigns the data to WatchApplication.user. It then saves the user as JSON under "USER_INFO" through SPUtil and calls pageView.signInSuccess. In onFinished it calls ProgressDialogUtil.fastDismiss and then pageView.signIFinish.

The problem is that WatchApplication.user is a plain static field, so nothing is notified when it changes. The sign-up and profile presenters are switching to NetworkUtils2.userLiveData. The profile presenter also reads the token back with getValue().getToken(). If sign-in keeps writing only the static field, that read probably finds no user after a fresh login. The user data needs one source of truth, and sign-in is the main place it gets set. The progress-dialog helper now exposes showProgressDialog and dismissImmediately, so the old show and fastDismiss calls need to change in all four methods.

I could keep the static field and also push into the holder, but that leaves two copies that can drift apart. The sibling presenters drop the WatchApplication import completely, so I do the same here. I call putValue in exactly the spot where the static assignment happens now. The order of the other steps stays as it is: save to SPUtil, call signInSuccess, and in onFinished dismiss the dialog before signIFinish.

There is one ordering detail. In the email and phone paths, the user object is published first, and only then are setEmail or setPhone applied to that same object. Since it is the same reference, anyone reading the holder later sees the email or phone. An observer that runs synchronously inside putValue, however, would see the user before those fields are set. I am not sure whether putValue delivers synchronously or posts to the main thread. That custom name needs a look in NetworkUtils2 before I rely on either behaviour. I keep the current order to match the existing flow, but I note it.

Beyond this file, I need to check for remaining reads of WatchApplication.user across the project. Any code that still reads that field would silently get stale or null data once nothing writes to it. The holder's getValue can also be null before login, and the profile presenter dereferences it directly. That concerns its callers, though, not this file. ProgressDialogUtil must actually provide both renamed methods with the same (context, string resource) signature. The firmware presenter uses them that way with R.string.loading.

A test should check four things for each of the four paths:
- A successful response leaves the holder's value equal to the returned user.
- For email and phone sign-in, that value carries the email or phone that was submitted.
- The same JSON is saved under "USER_INFO".
- signInSuccess receives the user.

A failed response should leave the holder unchanged. In every case, onFinished should dismiss the dialog and call signIFinish, so the view never stays stuck behind a spinner.